In the drag adapter's move method, the check for a holder that has lost its position compares fromIndex against a bare -1 literal, with a comment explaining what -1 means. That hides intent and relies on a magic number. The check should read in RecyclerView's own terms, and behaviour should stay exactly as it is.

Right now move in BaseDragRecyclerAdapter returns false early when fromIndex equals -1. Otherwise it calls moveItem(fromIndex, toIndex). The comment says -1 stands for RecyclerView.NO_POSITION, the value a holder reports once it no longer has a position. The logic is correct, but the literal only makes sense because of the comment. If someone reads the code without it, the value looks arbitrary. I'd rather compare against the framework constant directly. That means importing androidx.recyclerview.widget.RecyclerView in this file and rewording the comment so it no longer restates the number.

NO_POSITION is -1, so the behaviour doesn't change. toIndex still isn't checked, and I'm leaving it that way because this is a readability cleanup, not a fix. Whatever calls move passes these indices in, and that code probably deserves a look for other bare -1 checks. A test should show that move returns false and leaves the data untouched when fromIndex is NO_POSITION, and that it still performs the move for a valid index.